Image loading is inconsistent across the app. The school news detail view, and screens such as the class photo editor, the head-teacher home and the personal page, still fetch pictures through the older asynchronous bitmap loader, while the app is moving to a newer one. The school news detail view should load the first picture of a news item's gallery through the same loader as the other screens. Shared behaviour then applies everywhere and the older loader can eventually go.

Today SchoolNewsDetailView creates an AsyncBitmapLoader in its constructor, next to the Volley request queue. When a news item has pictures, it stores the entities in MainLogic, shows the picture layout with a count, and calls loadBitmap on the picture view with the first image's URL and an AsyncBitmapLoader.ImageCallBack. The code reads as though a non-null return is a bitmap available right away, with the callback's imageLoad(ImageView, Bitmap) delivering it later. I want this view on the same loader as the other screens being moved. So I switch the import, the field type, the constructor and the anonymous callback to AsyncBitmapLoader2. Its loadBitmap signature and nested ImageCallBack look the same from here, so the surrounding logic should not need to change. I'd rather not edit the old loader in place, because screens not yet moved may still depend on how it behaves now. Swapping the reference on each screen keeps the move explicit.

I still need to check that AsyncBitmapLoader2 returns a bitmap it already has and otherwise calls back, as the old one appears to, and how it handles a failed download. The callback code should keep coping with a null bitmap. A check should pin down that the gallery's first image shows whether it comes back at once or through the callback, and that the gallery count text is unchanged.